The account settings binding takes its binding component as an unclear type, `a50`. The other generated binding classes are moving to the standard data binding component. This one should accept that component too, so callers can construct every binding the same way.

Right now `ActivitySetAccountBindingImpl` imports `unnamed.a50`. Both its public constructor and its private constructor take that type as the binding component. The public one passes it to `mapBindings` with six slots: index 0 is the root LinearLayout and 1 to 5 are the tagged rows. The private one forwards it to the superclass along with the bindings array. Sibling classes such as `FragmentHomeRankBindingImpl` and `DialogYoutubeSearchBindingImpl` are switching from `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. Leaving this class on `a50` would make it the odd one out, and probably a type mismatch wherever a mapper or factory passes the standard component.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else needs to change: the slot count, the slot order and the dirty flags stay the same. I still need to check that `ActivitySetAccountBinding` and whatever calls this constructor accept `DataBindingComponent`. Any remaining uses of `a50` elsewhere also need a look. A test should inflate the account settings layout through the normal binding path, confirm that construction succeeds, and confirm that the five rows map to their fields.